Converting ffmpeg time stamps and compression progress into numbers currently turns each value into text and parses it back. This is wasteful on every progress message and can throw on unusual values. The results should stay exactly the same, computed as plain numbers.

In VideoKit, parseTime multiplies calDuration(time) by 100, casts it to int, appends an empty string and feeds the result to Long.parseLong. The progress handler does the same kind of thing: it builds 100 * time / duration as text and parses it with Integer.parseInt. The round trip adds nothing because the value is already a number. Integer.parseInt also throws NumberFormatException if the quotient is outside the int range, or, if duration is probably a floating type, prints as something like "Infinity" or "NaN".

I'll return the int cast directly from parseTime, where it widens to long, and cast the percent expression to int. I'm choosing plain casts over Math.round because truncation is what the current string path yields, so in-range results stay identical. Out-of-range or non-finite values will now clamp or truncate instead of throwing. ClipVideoActivity has the same pattern in its own parseTime and percent, and its StringBuilder concatenations can become plain string concatenation there too. A test should check that parseTime returns the same hundredths for a few sample timestamps and that percent matches the current value for ordinary progress lines.